The class that marks a jump target in method code is named Frame, but it is not a stack-map frame. It is a position that jumps refer to. The name misleads readers and API users. Rename it to Label across the visitor interface, the writer and the tests, with no change in behaviour.

Today the code-visitor API passes a Frame to visitJumpInsn and visitLabel. Its own doc comment describes it as a position in a method's code that jumps target, with a placeholder that resolve fills in later. In MethodWriter, visitLabel calls frame.resolve with the current code length and data. visitJumpInsn checks status bit 2 and the backward distance against Short.MIN_VALUE, writes the opcode, then calls frame.put, flagging GOTO_W (200). "Frame" collides with the bytecode notion of stack-map frames, so the type should be called Label.

I only rename things. I change the type name, the CodeVisitor signatures, the MethodWriter parameters and their local uses, and the test variables. The resolve and put logic and the offset check stay identical. Other CodeVisitor implementations and callers probably need the same signature update, and I still need to check them. The existing jump test, which builds top and done labels, should keep passing unchanged apart from the type name.